The count-up spinner text is hard to read and maintain because its names describe the wrong things. The first argument is called a size but is the value the number animates to. The integer called flags is the animation length in milliseconds. The function called content turns the current value into the displayed string. The public easing constant has a generic name that hides that it is the count-up curve. The enabled local is read into a meaningless variable. Please rename these so each name says what it is, across the spinner, its restart helper and its effect. Behaviour must not change.

Today Spinner takes a float it calls size, a text style, a color, a modifier, an int called flags, a Function1 called content, and then the composer and the changed mask. Reading the body shows what these really are. The float is passed to SpinnerEffect as the target of animateTo or snapTo, and it is also the key for LaunchedEffect. The int goes to the effect as its tween duration. The function is applied to the animatable's current value to produce the String handed to styledText. The Boolean read from ThemeLocals.LocalEnabled sits in a variable named booleanValue, yet it decides whether the effect animates or snaps. The public CubicBezierEasing is called defaultSpec, even though it is only the easing curve for this count-up.

None of this is a bug in behaviour. The cost is that someone reading or calling Spinner is pushed toward the wrong mental model. "size" suggests layout, and "flags" suggests a bitfield that could be mixed up with the changed mask in the same signature. So I want names that follow the data flow: target, durationMillis, formatter, animationsEnabled, and countUpEasing for the curve. The comments that mention size should say target, and the KDoc should say the text comes from the formatter.

I considered two other options. One was to leave the names and add comments. But the body already has comments, and the misleading names keep coming back at every call site. The other was to reorder or retype the parameters, for example using a named duration type. I am not doing that. The changed-mask slots are positional: 14 is the first parameter, 112 the style, 896 the color, then 7168, 57344 and 458752. The remap into styledText's expected order and the restart wrapper both rely on that order. A pure rename keeps every mask constant, the shift arithmetic, and the calls to composer.changed and changedInstance exactly as they are. I will also leave the checkNotNullParameter message "style" alone, since it is not part of the rename.

The restart helper has to move with Spinner. StyledSpinnerWrapper captures the same seven values and replays them through updateChangedFlags(stored | 1). Its fields and constructor parameters should become target, durationMillis and formatter. Its stored mask is currently changedFlags; I will call it changed to match Spinner's parameter and stop it from sounding related to the old flags. Its KDoc needs updating too.

The easing rename reaches further because defaultSpec is a public static field. SpinnerEffect reads it for its tween and must switch to countUpEasing. I still need to search the project for any other reference to defaultSpec, because a missed one will simply fail to compile. Parameter renames do not affect Java or Kotlin positional callers. Kotlin callers using named arguments, if there are any, would need updating, so that is worth checking as well.

Since behaviour should be identical, the tests should pin it down rather than test the new names. With animations enabled, the rendered text should end as the formatter's output for the target after the duration. With LocalEnabled false, the text should show the formatted target right away. Changing the target should restart the effect. A recomposition through the restart scope should pass the same target, duration and formatter back into Spinner.